In the PGM screen, every local variable that holds the EventBus instance is named `currents`. The same name is used across the Paradox and Vesta observers, the device-matching loop and the PGM action handler. The name suggests a list or some current state, not the event bus, so a reader has to stop and check what is being posted through it. I want these variables to have a name that says what they are. Behaviour must stay exactly the same: the same events posted, in the same order, with the same uuids. This is part of a wider naming cleanup across the fragments.

In this fragment, each place that posts an event first stores `EventBus.getDefault()` in a local variable called `currents`. It then posts through it: `ParadoxPgms` and `VestaPgms` when the enable observers report `SUCCESSPGMS`, `ParadoxDevicePgms`/`ParadoxPgms` or `VestaDevicePgms`/`VestaPgms` in the device loop, and `SetParadoxPgms`/`SetVestaPgms` in the action handler. The name sits right next to `currents_pgms_uuid`, which really is a piece of current state. So `currents.post(ParadoxPgms(currents_pgms_uuid))` reads as if two related things were involved, when one of them is just the bus.

I'm renaming each local to `eventBus`. I considered dropping the local and calling `EventBus.getDefault().post(...)` inline. That would be tidy in the single-post branches. But the device loop posts twice through the same reference, and a consistent name across all six sites keeps the change a pure rename that is easy to review. Moving the bus into a fragment-level property would also work. However, it changes where the instance is obtained, and that is more than this cleanup should touch. I'll keep `var` versus `val` as each site has it today, even though the loop's `var` could be `val`. Changing that can come separately. The other fragments in this cleanup get the same treatment with their own unclear names.

The order of the writes in the device loop matters and must not move. The prefs writes for `uuid_paradox_device`/`uuid_vesta_device` and `current_brand` happen before the two posts. The existing comments also note that with several matching devices the last one wins. Nothing about that changes. The rename only needs to be applied consistently within each scope, so no `currents` reference is left behind to fail compilation. Each declaration is local to its own block, so there is no shadowing or clash between the Paradox and Vesta branches. `currents_pgms_uuid` is a different identifier and stays as it is. It still needs a look whether it deserves a clearer name too, but not here.

No new test is really needed for a local rename. The compiler catches any missed reference. If there is a test around this screen, it should confirm that each trigger still posts the same event types with the same uuids. For the device loop, that means `ParadoxDevicePgms` followed by `ParadoxPgms` (or the Vesta pair), after the prefs are written.